Several screens in the app use local variable, field and parameter names that say nothing about what they hold. In the GIF editor the aspect ratio is called rate1, the crop view's params layoutParams2, and the frame overlay bitmap f. Nearby screens have the same habit: mMView for the tapped view, p0 for click parameters, and dw or bp for layout params and bitmaps. This makes the ratio-fitting and GIF-export code harder to read and review than it needs to be. The goal is clearer names with no change in behaviour.

In the GIF editor activity, the image-load callback takes the loaded resource's width and height and computes gifWidth / gifHeight into a local called rate1. It compares that value with the parent frame's width/height ratio and sets fl_editor_img's layout params so the image fits inside fl_editor_img_p. The 240dp preview box in fl_gif does the same fit against a square frameWH, again with rate1. There is only one ratio in either scope, so the "1" hints at a second ratio that does not exist. I am renaming it to rate in both places.

The crop sizing block copies the magic image view's width and height onto crop_image_view's params through a local called layoutParams2. I want that to be cropLayoutParams. I am not calling it layoutParams, because inside crop_image_view.run the outer layoutParams local would be shadowed, and the copy reads from exactly that outer value. Shadowing would quietly change which params are read. In the export thread, f holds the captured v_frame bitmap, or null when the frame view is not visible. It becomes frame, and the GifMake.createGif call passes it in the same position as before. I am leaving the `(50 + sb_editor.progress)` delay, canvasBg, and the null/empty path check untouched.

The same kind of cleanup belongs in the sibling screens. In SettingActivity, the field mMView and the viewClick parameter of the same name become clickedView and view. The assignment, the switch on getId() in adCloseCallBack, and the reset to null all need to use the new field name. PhotoActivity's onClick(p0) parameters become v. Nothing reads them, but the default name is still noise. GraffitiActivity's dw becomes lp, which matches the editor's own lp, including the setGraffitiSize arguments, and its bp becomes bitmap, including the saveBitmapJPG argument. Other files may need the same treatment, and I need to look for any remaining references after each rename. In Java, a missed reference to the field would fail to compile. In Kotlin, a new local could pick up a same-named property through run or apply scope, so each renamed local has to be checked for that.

Behaviour must not change, so testing means confirming sizing and export work as they did. A 1000x500 GIF in an 800x800 parent should still get 800x400, and a 500x1000 one 400x800. In the 240dp box, wider images should take the full width. The crop view should match the magic image view's size. Export should still include the frame overlay only when v_frame is visible. On the settings screen, closing the ad should still open the tapped destination once.